In the picture viewer activity, the field that holds the picture is named `user_id`, yet it carries a Base64-encoded image, not a user id. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, and behavior must not change.

PictSend reads the "to_id" extra from its intent and stores it in a field called `user_id`. It then Base64-decodes that field and turns the result into a bitmap for the `pict` ImageView. The chat adapter puts the full Base64 image string into that extra, so the field name is simply wrong. Other files are getting similar misleading names cleaned up at the same time. I'll rename the field to `image64`, which matches the name ProfileActivity uses for a Base64 image, and update its two uses.

I considered renaming the extra key "to_id" as well. I'm leaving it alone because ChatItemAdapter sends that key and is only renaming its own locals, and a key changed on one side alone would stop the picture from showing. The field is only touched inside onCreate, so nothing outside it should need updating. There's no logic change, so a check that tapping a chat image still opens and shows it is enough.